Across the app, view lookups cast the result of findViewById to the declared widget type, for example the yes and no TextViews in the SplashScreen notification dialog. Those casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour.

In SplashScreen the notification popup dialog fetches its two TextViews, textid_no and textid_yes, and casts each lookup to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so the cast does nothing. Android Studio flags it as a redundant cast. I'll drop the casts and keep the variable types, so the inferred type stays TextView and nothing changes at runtime.

The same pattern is all over the project: activities, fragments, adapters' view holders, dialogs, and the LayoutInflater cast on getLayoutInflater in BaseActivity. I'll clean them all in one sweep so the style is consistent. A lookup whose result feeds a method call directly still needs a look, because removing a cast there could leave the type inferred as View. A wrong id still fails at runtime, just as it did with the cast, so there's nothing new to test. A successful build, plus opening the splash dialog once, is enough to confirm it.